The Fyber adapter always sets GDPR consent to true during initialization, so a user's earlier "no consent" choice is lost whenever init runs after setConsent. The consent given through setConsent should be kept and applied at init. Also, ad display errors are reported as a load failure when they are really show failures.

Right now the init path calls InneractiveAdManager.setGdprConsent(true) unconditionally, right after initialize is requested. The comment there assumes a later setConsent call will replace that value. But if the host app calls setConsent(false) before the adapter initializes, init then overwrites it with true and the user's refusal is silently dropped. I'll have setConsent store the value in an instance field that defaults to true, and have init pass that field to setGdprConsent. The default keeps today's behavior when setConsent is never called. setConsent still calls the SDK directly, so calling it after init keeps working as before. I'm not changing the hard-coded US privacy string "1YNN".

Separately, onAdEnteredErrorState passes AdError.AdLoadFail to notifyShowError. That is a display-time error, so it should be AdShowFail. A test should call setConsent(false) before init and check that the SDK receives false. It should also check that a display error produces AdShowFail.